The row alignment helpers no longer fit the reworked page container API, which other code now reaches through a single pages container. The helpers also carry names that callers find misleading. They should build against the new API, keep their current behavior, and carry clearer names.

Right now the width helper gets the top page through `getPageContainer().getPageStack().getTopPage()` and returns that view's measured width. Its doc comment says the measured width can be 0 before layout and that it falls back to the display width. Elsewhere, page access is moving to `getPagesContainer()`: onboarding, sign-up and the row text builder all read `getTopPage()` from it. So I switch this lookup to `getPagesContainer().getTopPage()`. The null checks on `mainController` and `topPage` stay as they are, so the fallback path still applies.

While I'm in this file, I rename `getPageWidth` to `getAvailableWidth` and `getNewItemsSuffix` to `getCountDescription`. Neither body changes beyond the width helper's lookup. Every caller needs updating, and I still need to search the project for them. A test should pin that the description is "" when accessibility is off or the count is 0 or less. For a count of 3, it should be a leading space plus the plural text for 3.